In the native ad views, the listener object passed to the ad load config is a local variable named just `b`. That name says nothing about what it holds, so the load setup is harder to read and review. It should get a descriptive name, with no change in behaviour.

In FbFlowNativeUnifiedView, the method that creates the NativeAd builds an anonymous AdListenerAdapter and stores it in a local `val b`. It then passes `b` to `withAdListener` inside the `nativeAd?.let` block, which also sets the media cache flag to ALL before calling `loadAd`. The single letter hides what the object does. Anyone reading the builder chain has to scroll up to see that `b` is the ad listener. I'll rename it to `adListener`, which matches the builder method it feeds.

This is a pure local rename. It touches the declaration and its one use in the builder chain. The overridden callbacks and the cache flag stay as they are. FbNativeBannerUnifiedView has the same `val b` pattern, so I'll rename it there too to keep the two views consistent. No new test is needed because behaviour doesn't change. Existing tests and a compile should pass unchanged.